The binding classes look up their child views through a helper with the unclear name ViewBindings.a. Some bindings go through butterknife's Utils.findChildById instead. The view-binding code should use one consistent lookup with a readable name, the androidx ViewBindings.findChildViewById, so readers can tell what each line does. The behaviour must not change: each field still binds to the same id, and a missing view is still reported in the same way.

In this binding, bind() fetches guideline1, guideline2, tv_dynamic, tv_market, tv_price, tv_splash and tv_turnover in that order. Each lookup calls ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The method name a says nothing about what the call does. The same pattern runs through the other binding classes, and IncludeTradeActionbarBinding uses butterknife's Utils instead. So the project has two lookup styles for one job. I am replacing every call with ViewBindings.findChildViewById(rootView, id), the plainly named androidx lookup. It returns the child or null, which is what the existing null checks expect, so the control flow stays as it is. I keep the casts to Guideline and TextView as they are. I don't touch the order of the lookups or the id assignments either, because the order decides which missing id gets reported.

This is only a rename, but it has to reach every binding or the unclear call stays in some places. The actionbar binding also needs its import switched from butterknife.internal.Utils to androidx.viewbinding.ViewBindings. Other binding classes probably still need a look for leftover calls. A test should inflate each layout and check that every field is non-null and has the expected type. It should also remove one id and check that the error names that same id. Swapping two TextView ids would still pass every cast, so the test has to check the ids directly.